In the encryption helper, the two methods that serialize data to JSON before encrypting (whole and in chunks) wrap the Gson call in a try/catch that only rethrows. They also hold the result in a mutable variable that starts empty. This noise hides what the code does. It should read plainly, with the same behavior as today.

Right now, getEncryptedData and getEncryptedDataInChunks both declare `var text = ""`, assign `Gson().toJson(data)` inside a try block, and have a catch that does nothing but `throw t`. The catch changes nothing: any exception from Gson reaches the caller exactly as it would without the try. The empty-string starting value is never used either, since the only way past the try is a successful assignment. Making `text` a plain `val` set straight from `Gson().toJson(data)` keeps the behavior and removes the dead code. I am not adding real error handling, such as wrapping or logging the exception, because that would change what callers get.

The chunked path still passes the text to chunkByUtf8Bytes and keeps its note that empty text gives no chunks and reduce then throws. That edge case stays as it is. A test should confirm that both methods produce the same output as before for normal input, and that a Gson failure still reaches the caller as the same exception type.